The parent-info dialog has three bugs. With no nickname set, the name field shows the literal text "null". After a successful save where only the name changed, the dialog still treats the old name as current. On close, analytics records a page start instead of a page end.

When the dialog fills in its fields, it concatenates currentUser.getString("nickname") with an empty string. A missing nickname therefore comes out as the word "null" in fragment_user_info_et. I'll check for null and show an empty string in that case. The existing oldName assignment stays as it is, so oldName may still be null for such a user. The save path probably compares the new name against oldName, and that comparison still needs a look to confirm it tolerates null.

In the save flow's onSucceed, the branch where the sex is unchanged shows "保存成功" but never updates oldName. A second save in the same dialog then compares against a stale name. Setting oldName to newN in that branch fixes this. The branch where the sex changed probably needs the same update, which I still need to check.

dismiss() calls MobclickAgent.onPageStart("家长信息"). The page never gets closed in analytics, so this should be onPageEnd with the same page name.

Tests should cover three things: a null nickname shows an empty field; a second save of the same name after a name-only save is treated as unchanged; and dismissing the dialog logs a page end.